The generated proto message classes reach string sanitizing in toString through the Internal holder object of Wire's internal package. That access path doesn't match the Wire runtime we want to build against. Every message's toString should use the form that compiles, with no change to its output.

Right now EquityUnderlying imports com.squareup.wire.internal.Internal and calls Internal.sanitize(instrument_id) when building its toString text. is_late_closing and is_extended_hours are interpolated directly. The same pattern shows up across many other message classes, for example PoliticianEquityTradeDetails, DeltaVisualIndicator, AmountRange and DataSourceOption. The fix is to import the top-level function com.squareup.wire.internal.sanitize and call sanitize(...) directly. I could add a local wrapper or a typealias for Internal instead. That would hide the mismatch rather than resolve it, and every file would still differ from what Wire's own generator produces.

The edit is mechanical. Only the import and the call receiver change. The field order, the prefix "EquityUnderlying{", the separator and the postfix all stay the same. I still need to search for any remaining Internal.sanitize references, probably including files I haven't opened yet, and check that no other Internal members are in use. A test should assert the exact toString output for a message with an instrument_id that contains commas or braces. Sanitizing should keep escaping those characters as before.